In the game screen, the unit-related panel buttons (commands 59, 81, 82, 83 and 86) assume a unit is still selected. If the selected unit goes away while its button panel is open, for example because the other player walks out of reach, pressing any of these buttons dereferences a null selection and the screen breaks. Instead, each of these buttons should just close the panel and leave no menu open. The game should keep running normally.

Right now each of these command cases in handleCommand calls removeButtonPanel early and then reads the selected unit without any check. Case 59 compares selectedUnit.side against MenuController.focusItem.side to pick the button set. Case 81 sends Protocol.sendRemove with selectedUnit.id, and case 82 calls MenuController.startLevelAt with it. Case 83 reads MenuController.currentScreen.selectedUnit.status, and case 86 loads a portrait from that unit's label and id. The comments in 59 and 83 even say the code assumes selectedUnit is non-null. Once the unit has been cleared while its panel is still showing, every one of these throws.

The simplest fix that matches the wanted behaviour is an early return in each case, placed right after removeButtonPanel. The panel is then already gone, and the return comes before menuActive is set to true, so no new menu opens. In case 86, closeMenus runs before removeButtonPanel, so that order stays as it is. I check this.selectedUnit, even though cases 83 and 86 read it through MenuController.currentScreen. The commands are issued by this screen, so the two are probably the same object, but that is worth confirming. I prefer a guard in each case over one shared check, because other commands in the switch do not need a selection. The outdated "assumes non-null" comments need updating too.

A test should set up the two-player case, clear screen.selectedUnit, and then send each of 59, 81, 82, 83 and 86. It should assert that nothing throws and that menuActive stays false after each command.